After the camera restarts, for example after a password change or a firmware update, the play screen does not log in to it again once it reports online. No live stream appears, and the user has to leave the screen and come back. When the camera returns after a reboot, it should be reconnected automatically and playback should resume.

Right now the status callback handles PPPP_STATUS_REBOOTING by clearing `connected` and showing the camera_wait_reboot tip. Nothing records that a reboot happened. When PPPP_STATUS_ONLINE arrives later, the callback treats it like a normal first online event: it sets `connected`, clears the tip and calls StartPPPPLivestream on strDID. A rebooted camera probably needs a fresh login first, especially if its password just changed, so starting the stream against the old session does nothing. I'll add a field that remembers the reboot. On the next ONLINE event I clear the field and call connectCamera() to log in again, and I don't start the stream at that point.

This assumes connectCamera() leads to another ONLINE event, which then runs the normal branch and starts the stream. I still need to check that. The field must be cleared before reconnecting so the next ONLINE doesn't loop. A test should send REBOOTING then ONLINE and verify one reconnect, then a second ONLINE that starts the livestream.